Blocking a user goes through a service method named `deleteUser`, even though it sends a block request. The interactors also import the user service under a misleading `UserRepository` alias. The names should say what the calls actually do, so nobody mistakes blocking for account deletion.

Today `BlockUserInteractor` takes a `UserRepository`, which is really `com.norrara.api.UserService` imported under an alias. Its body calls `repository.deleteUser(inputData)`. The implementation behind that method calls `api.blockUser(id)` and judges success only by the response status. Behaviour is correct, but the names are wrong twice over. The alias hides that this is an API service, not a repository. The method name suggests deletion when the request is a block. I plan to rename the interface method to `blockUser`, drop the alias in favour of the real type, and rename the implementation class to `UserServiceImpl` to match. I am renaming rather than adding a second method so that no stale `deleteUser` entry point stays around.

Every interactor that uses the alias needs the same import and type fix. I also want to check the generated-style factories, whose `repositoryProvider2` parameters can become `repositoryProvider`. DI bindings that reference `UserRepositoryImpl` still need a look. The null-input path stays the same: `requireNotNull` throws, and the catch returns `InteractorResult.Error`. A test should pin down that a valid userId calls `blockUser` with that id and returns Success, and that a missing userId returns Error.